When the tracking screen asks for location access and the user grants both fine and coarse location, the screen starts polling the bus-location server twice. Every poll cycle sends duplicate requests, which wastes network and server load and may also feed duplicate updates into the map. Granting permissions should start exactly one polling chain, however many of the requested permissions are granted. There should also be a test that checks only one request reaches the server after both permissions are granted.

In the fragment's permission callback, the ALL_PERMISSIONS_RESULT branch loops over permissionsToRequest. For each permission it adds the rejected ones to permissionsRejected and calls init() for every one that is granted. Fine and coarse location are requested together, so granting both runs init() twice. Since init() probably schedules the polling runnable on handlerAPI, that gives two independent chains hitting the server. The cause is calling init() inside the loop.

I considered making init() idempotent with an "already started" guard. Fixing the call site is smaller and matches the intent: set a local granted flag inside the loop and call init() once after it if any permission was granted. The rejection handling that follows the loop keeps running on permissionsRejected, so a partial grant still starts polling once and still shows the rationale for the denied permission. I'm also guarding response callbacks that land after the fragment is gone and disconnecting mGoogleApiClient in onDestroy. Those are separate robustness fixes and don't change this permission path.

The test needs a mock server, so LocationPermissionTest should extend ServerTest. That base probably supplies the Robolectric runner and the server, which is why the explicit @RunWith can go, but I need to confirm the existing rationale test still runs under it. The new test builds MainActivity with a Bus extra and grants both permissions on the application shadow. It then delivers onRequestPermissionsResult with the request code from the last requested permission and both results granted, and idles the main looper. It should pin down that one request arrives within 5 seconds and that no second request turns up within the following 300 ms. A duplicate chain would fire right away, while the regular follow-up poll should not come due that soon.